The web pages shown inside the SDK lose JavaScript prompt() calls. When a page asks for input, the native dialog shows only the message and OK/Cancel, with no place to type. The page's default value never appears, and OK returns nothing the user entered. Closing the dialog with the back key or a tap outside does not answer the page either, so the page's script can be left waiting. Prompts should show an editable field filled with the default value and return what the user typed. Any way of dismissing a dialog should count as cancel.

Today MyWebChromeClient sends alert, beforeunload, confirm and prompt through one private show(message, url, result, context). That method builds an AlertDialog with the url as title and the message as body. Its positive button calls result.confirm() and its negative button calls result.cancel(). For onJsPrompt the JsPromptResult is handled as a plain JsResult. The defaultValue argument is dropped, and no text ever reaches confirm(String), so prompt() cannot return what the user entered. The builder also has no cancel listener. If the user backs out or touches outside, neither confirm nor cancel runs, and the page's script is probably left blocked, because returning true from these callbacks means we own the dialog.

I'll keep the single show helper and give it the default value as a fifth parameter. The alert, confirm and beforeunload callers pass null, and the prompt caller passes defaultValue. I could write a separate prompt dialog, but that would duplicate the title, message and button wiring. I'd rather decide by result instanceof JsPromptResult. When it is a prompt, I create an EditText, set its text to the default value and make it the dialog's view. Positive then calls ((JsPromptResult) result).confirm with the field's text. Other kinds keep the plain confirm(). I also add an OnCancelListener that calls result.cancel(), so every way of dismissing the dialog still answers the page. The button labels 确定 and 取消 stay the same. The doc comment needs updating to describe the prompt field and the cancel behaviour. A null defaultValue passed to setText should just leave the field empty.

Tests should cover four cases. A prompt opens with its default value in an editable field. Editing the field and pressing OK confirms with the edited text. Cancelling from the back key or outside calls cancel. Alerts and confirms still open with no input field and confirm with no value.